The free-flight screen tests don't exercise recording the way a pilot does. They reach into the screen's private presenter by reflection and call start and stop recording directly. That skips the record button, the connected-drone state and the subscription check, so a broken button or gate would still pass. A time-mode test also sleeps five real seconds and asserts wall-clock gaps, which makes it slow and timing-sensitive. Recording should be driven through the screen itself, from a subscribed and connected state. Distance-mode photo spacing should stay pinned, including a photo landing exactly on the interval.

Today the tests get the presenter with a reflective `Field` lookup on `FreeFlightScreen.presenter` and call `startRecording(10.0)` and `stopRecording()` on it. That ties the tests to a private field name. It also means nothing checks that tapping `btnToggleRecording` actually starts anything. The one test that does tap the button is `recordWithoutSubscriptionShowsTheDialogAndDoesNotStart`, and it only covers the refusal path. The `photos` helper records `System.nanoTime()` for each `CaptureCameraImageEvent`, and only the time-mode test uses those timestamps.

I want every recording start to go through the real UI. A shared `startRecording(activity, screen)` helper will put the app into the subscribed state the way a completed purchase would, using the `BillingActivity` preference constants. It then calls `connectDrone(screen)`, taps `btnToggleRecording`, idles briefly so the click is processed, and returns the button. Returning the button lets a test stop recording by tapping it again, which removes the last reason for the reflection helper and the `java.lang.reflect.Field` import. I prefer this to keeping the presenter accessor alongside the new helper, because two ways of starting recording would let tests drift back to the shortcut.

With timestamps gone, `photos` can collect the events themselves into a `CopyOnWriteArrayList`. Counting is all the remaining tests need, and the first test's variable changes type to match. I am dropping the time-mode test rather than porting it. Driving it through the button would still need a real five-second sleep and tolerance windows on nanosecond gaps, and the problems were that slowness and that timing sensitivity.

The distance test becomes `recordTakesAPhotoAtOnceThenOneEveryNMetresOf3dDistanceUntilStopped`. It picks "10 m" on the `FreeFlightMissionControl` picker instead of passing 10.0 to the presenter, so the picker-to-presenter path is covered too. The path keeps its structure:
- The first fix is only a reference.
- 6 + 6 m north gives a photo with 2 m carried over.
- A 7 m climb brings the total to 9 m, so the vertical leg counts as 3D distance.
- 4 m north reaches 13 m and gives a photo with 3 m left over.

The last leg changes from 3 m to 7 m north. That makes the accumulated distance exactly 10 m, so the expected count rises to 4. This pins down that reaching the interval exactly triggers a photo, which the old path never tested. After a second tap on the record button, flying to 40 m and 60 m must leave the count at 4.

`pickerInFeetHandsThePresenterMetres` also switches to the UI helper. It keeps the activity in a local so the helper can write preferences to it. Recording starts at the default value (0.9144 m). The test then picks "30 ft", checks the highlight and the 9.144 m value, and expects two photos over the flown path as before. I still need to confirm that writing the preference before connecting is early enough for the screen's subscription check on tap. If the screen caches that state at creation, the helper will need to write it before `open`.

Other test files are being adjusted in the same pass, but nothing there affects this one. The tests should pin down four things: one photo immediately on tap; the carry-over arithmetic, including climbs and exact hits; no photos after the second tap; and feet labels converting to metres.